When a task relation between two work orders in a scheduling project is changed later, for example from finish-to-start to start-to-start with lag hours, the project's next update leaves the constraint exactly as it was first made. The critical path then runs on the stale type and lag. The next update should bring such a constraint into line with its relation, so scheduled dates reflect the real dependency.

Today populateConstraints in ConstraintMaxDataManager does two things. It deletes constraints whose wotaskrelation is gone, and it inserts a constraint for each relation between project work orders that has none. A relation that still exists but was edited is never touched again, so its SKDCONSTRAINT row keeps the old type and leadlaghours. I'll add an update step between the delete and the insert. It will set type and leadlaghours from the matching relation, but only where the constraint's MODIFIED is 0 or null. A change someone made in a view must win over the relation. The reltype-to-type CASE would then appear twice, so I'll pull it into one shared expression. I'm choosing not to delete and reinsert the rows, because that would drop view edits and the row identities.

Other parts need a look. Schedule copies only LEADLAGHOURS onto a rebuilt link, so the record's keys are probably lost and the service bean can't save constraint changes. I'll copy every property. The service bean's cached model should also go when its changes are cleared. In the test, I'll switch H2001→H2002 to SS with 2 hours of lag, run updateProjectData, reload the project, rerun performCPMALL, and assert that H2002 starts at 2024-03-04 10:00.